The boolean that tracks whether the draft preview is on screen is named setTextFlag, which says nothing about its purpose. Readers of the back-key handling and the preview listener have to work out what it means. It should get a name that states it marks the preview being visible, with behaviour left unchanged.

The field is already documented as being true while the draft preview is shown, so back returns to the restore dialog. Its name does not say that. The preview listener sets it to true when it fills tv_preTitle and tv_preContent from params and makes ly_preview visible. The KEYCODE_BACK branch checks it, hides ly_preview, clears it, and shows the ConfirmDialog with the restore, close and preview listeners again. "setTextFlag" hints at the setText calls rather than at visibility, so I'm renaming it to previewShown to match the comment.

I could drop the flag and test ly_preview's visibility directly. That would change how the state is read and risks drift if visibility is ever toggled elsewhere, so a plain rename is the smaller step. Every read and write of the field has to be updated; within this file those are the declaration, the back-key branch and previewListener. I should still search the class for any other use. No behaviour changes. A test, if any, would open the preview, press back, and check that the preview is hidden and the restore dialog reappears, exactly as before.